Analytics calls across the app's activities go through an entry point named `androidx.activity.p.Y`, whose name says nothing about its purpose. Calls should read as analytics tracking so readers and reviewers can spot event logging at a glance. Behaviour must not change.

In this activity, `onCreate` sends the screen's analytics object through `androidx.activity.p.Y`. The `NavigateBackEvent` handler does the same with a back-button interaction event carrying the page name, then calls `dispatchBackPress()`. The name `p.Y` is unclear, and every screen uses it, including feedback, onboarding, profile edit and the web sign-in screen. So the fix is a rename of the object and its method to `Analytics.track`, applied everywhere at once. Wrapping it in a per-screen helper would leave the odd name in place underneath.

The call sites must keep their order and conditions. Here, tracking still happens before `dispatchBackPress()`. Elsewhere, the `isFinishing` guards stay put. Files that import `p` directly need their imports changed. This one uses the fully qualified name, so only the calls change. Because the rename can break compilation in any file still using `p.Y`, I probably need a project-wide search, since more files change than are listed. Tests should check that the back event is still logged with the page name before back is dispatched.